The sign-in scripts in the hotel jobs tests open the "More" tab by tapping the text "More". That text probably now appears more than once on the signed-in screen, so the step is ambiguous. The scripts should reliably reach the "More" tab's jobs again.

In SettingsJobsTest, the owner script signs in, waits 2000 ms, then runs tap:More. The same step sits in the board, wallet, access, room and desk tests. If "More" now matches more than one node, for example the bottom tab plus another label on the board, a plain tap either fails on the ambiguity or hits the wrong node. Then every later step, such as scroll:Wallet or tap:Menu, breaks. The bottom navigation item is probably the last match in tree order, so the fix is to aim at the last node with that text.

I won't rename the tab or add a test tag. I'll use a runner step that picks the last match and change every "More" entry to it. Other taps stay as they are. Whether StartRunner already understands that step still needs a look. The tests should confirm that the More screen's rows still show after the switch: Wallet, Staff, Reports and Menu for the owner, and only its own rows for the front desk.